The chat page view bindings look up their child views through `R.id_2` rather than the standard `R.id` resource ids. The voice-recording binding and the other chat page bindings should resolve their ids through `R.id` so they match the layout resources and bind reliably.

Right now `ChatPageViewVoiceBgBinding.bind` sets `id` from `R.id_2.chatPageRecordVoiceIcon` and `R.id_2.chatPageRecordVoiceTips` before each `ViewBindings.findChildViewById` call. It is unclear what `R.id_2` is. Layout ids normally live in `R.id`, and a lookup with a constant that doesn't match the inflated views would return null. That null breaks out of `missingId` and reports the view as missing. The fix is to reference `R.id.chatPageRecordVoiceIcon` and `R.id.chatPageRecordVoiceTips` directly. I'm keeping the labeled-block structure, the lookup order and the cast of `rootView` to `LinearLayout` as they are.

The same `R.id_2` pattern appears in the sibling chat page bindings, such as the emoji face, operation, time, scroll, call and risk-remind bindings, so I'm switching them all at once. Otherwise some bindings would still fail. I should still search the project for any other remaining `R.id_2` references.

A test should inflate each layout and call `bind` to confirm that no missing-view exception is thrown. It should also check that the voice binding's icon and tips fields are non-null.